The column alignment setting is stored as bare numbers: 1 for left, 2 for center, 3 for right. Both the code that parses the ".align" and ".title_align" parameters and the drawing code in DataTable depend on these numbers separately. The values should have named meanings so that parsing and rendering stay in agreement and stay readable, with no change in behaviour.

FieldStyle reads "<n>.align" and "<n>.title_align" through appHost.getParameter3. It compares each value case-insensitively. "center" gives 2, "right" gives 3, and anything else, misspellings included, gives 1. DataTable's draw switch treats 3 as right, 2 as centered, and everything else as left. The only link between the two sides is a comment, so if one side's numbers change, alignment breaks quietly.

I want one shared set of named alignment constants on TextStyle, used by both the parser and the draw switch. That is better than copying the numbers into each class. The constant values have to stay 1, 2 and 3, because align and titleAlign are ints that other code probably reads, and that code still needs a look. The left fallback stays as it is, and the draw switch's default still handles left.

A test should pin down that "CENTER", "right" and an unknown string map to center, right and left, for both align and titleAlign. It should also check that a missing parameter leaves the field's existing value unchanged.